In the menu code and the shared game state, many names say nothing about what they do, and some say the wrong thing. A boolean that decides whether the main menu shows its big buttons or its list is called `lockOn`. The "left" soft-key field holds the OK label and the "right" one holds BACK. `playCue` sets soft-key labels and plays no sound. `updateState` tears down level resources. I want every name to describe its real role, so the code can be read and changed without reverse-reasoning each field. Game behaviour must not change at all.

Today the menu helpers and the state they touch carry generic or misleading names. `updateState` switches on `GameState.phase` from 1 to 4. It clears `bigImage`, resets actions, zeroes `tileCount` and nulls `layerMap`. It resets the game when `subState` is not 0, calls `fillPool`, and closes channels 0 and 1. `runStates` drives `phase` from 0 through 10 and then sets it back to 0. Together they unload a level step by step, so I name them for that: `runUnloadPhase`, `runUnloadPhases` and a field `unloadPhase`. `setPending` stores a target screen and raises a flag, so `pendingSelect` and `pendingFlag` become `nextScreen` and `switchPending`.

The soft keys are the worst case. The comment in GameState says 32768 is the right soft key (OK) and 65536 is the left one (BACK). Yet the unlock screen checks 65536 together with `softKeyRight != -1`, and `softKeyLeft` is drawn near `screenWidth() - 2`. The fields are really the OK and BACK labels, so I call them `okKeyLabel` and `backKeyLabel`. `playCue(-1, 45, false)` is called just before those labels matter, and in GameState it probably assigns them. It becomes `setSoftKeys`, though I still need to check its body as I rename it. `pressKey` in ActionUtil clears bits from `keyMask`, so it becomes `disableKeys`, and the mask becomes `enabledKeys`.

Menu look and fade get the same treatment. `pendingChoice` is the action taken when a fade-out ends. A value of 4 goes to `pendingTarget`, 1 goes to screen 4, and 2 and 3 set or clear `lockOn`, so it becomes `fadeAction`. `lockOn` picks frame 27 and 35-pixel spacing on screen 6, and the test describes it as the fourth big button opening the list look, so it becomes `moreMenuShown`. `itemIndices` is commented as a cursor per list id, so it becomes `listCursors`. `stageMaps` is commented as the moves learnt after each level, so it becomes `levelMoves`. `flags`, sized 10 and indexed by level, becomes `levelFlags`. `drawScreen` runs the unlock tutorial and becomes `runUnlockScreen`. `loadResources` and `clearImages` only load or drop the two title sprites. `clipToArea` is called right after `setDrawColor`, so it probably fills the clipped rectangle. `flushGraphics`, `handleKeyInput` and `drawMenuScreen` get names that say which screen they serve.

I prefer renaming to adding comments or wrapper accessors. Comments on `lockOn` or `softKeyLeft` would still leave every call site misleading. Wrappers would add another layer without removing the bad names. A pure rename keeps each expression identical: the same constants, bit shifts, loop bounds, and initial values such as -1 for the key labels and `enabledKeys`. The risk is mostly mechanical. These are package or public statics, so every reference elsewhere must follow. ActionUtil calls `clearImages`, GameActor reads `keyPressed` and `keyHeld`, `pause` checks `pendingFlag`, and the test harness and tests read several of the fields.

The edge cases are about not mixing names up. `keyPressed` and `keyHeld` feed the trigger and non-trigger branches in GameActor, and they have to map to `frameKeysDown` and `frameKeysHit` in that same order. Otherwise input would quietly swap. Both the left and right key-label checks in the soft-key drawing must be swapped together, and each must keep its 162 and 50 comparisons. I also need to search for any leftover textual uses, such as string-keyed debug output, that a compiler would not catch.

For tests, the existing ones already pin down the behaviour and only need the new names. One expects `moreMenuShown` to turn on after the fourth button and off after BACK. One expects `nextScreen` to hold 13 after loading into a level, and another expects 6 when returning to the main menu. One expects the list cursor to survive removing an item. They should pass unchanged apart from the names, which shows the refactor changed no logic.